When a managed End dragon is killed, the fight director stops handling it as soon as it starts dying. Its death sequence never runs: no lingering cloud on the perch, no void holes around it, and the loot chest gets no egg when the game's fight places none. The director should keep handling the dragon until it is removed.

Each tick the director walks a copy of level.m_8857_() and skips dragons that aren't managed. The comment I'm about to write says that m_8857_ lists only living dragons. Once /kill drops a dragon's health to zero, it falls out of that list. From then on the director never sees it during its death ticks. So whatever the director does for a dying dragon, such as the cloud, the ring of void holes 12 blocks out and the later chest fill, probably never happens. The fix is to walk every ender dragon entity in the level with m_143280_(EntityType.f_20565_, e -> true). Dying dragons are then included, and the managed() check still filters out the rest. I keep the copy so that changes to the level during the tick can't disturb the loop. Once the dragon is removed it drops out of the query by itself.

The test kills the dragon and ticks once, then checks for an AreaEffectCloud. It places a block at a spot 12 blocks off the cloud and checks that the spot is air 31 ticks later. After the fight ends, it checks that the chest holds the wings. On the first kill the egg sits on the portal, so the chest has no egg. For a dragon summoned and killed later, the chest should get an egg.